Compose text drawn through Android's native text stack needs an android.graphics.Typeface style. Right now there is no shared way to turn a Compose FontWeight and FontStyle into that style. Callers need one consistent mapping so bold and italic text render the same everywhere.

The helper object v_2 holds small static utilities. Today it only has v0, which runs a SupportSQLiteQuery through DBUtil.query without copying the cursor. Nothing in it maps Compose font attributes to the integer style that Android's Typeface API expects. Any caller that needs that style would have to write the comparison itself and could choose a different bold threshold. I am adding a @JvmStatic function j0 so that Java call sites can also reach it. It ORs Typeface.BOLD when the weight is at least FontWeight.W600, and ORs Typeface.ITALIC when the style is FontStyle.Italic. That gives NORMAL, BOLD, ITALIC or BOLD_ITALIC.

I compare weights with >= rather than checking equality with Bold, so W600 through W900 all count as bold and W500 does not. A test should check the boundary: W500 gives 0, W600 gives BOLD. It should also check that Italic together with W700 gives BOLD or ITALIC, and that Normal style adds nothing. The call sites that need this mapping still need a look.